The classic banner test covers creation, loading, showing, the impression, hiding, moving and destroying, plus a positioned banner and a disallowed placement. It does not cover network-driven auto-refresh. When a network configures a banner to refresh after an interval, a shown banner should load again and record a new impression. A hidden banner should not refresh at all. Without a test for this, a regression could go unnoticed: a hidden banner might keep loading and count impressions nobody sees, or a shown one might never refresh.

I want the Unity-bridge banner scenario to also prove refresh behaviour. The backend fake lets me set instance params, so I can set `auto_refresh` to "true" and `refresh_time` to "2000". Then I create a fresh banner through `BannerProxy.create`, load it, and wait for its first impression. Next I idle past the interval (2500), wait until exactly two impressions are recorded, and then check that there are exactly two "loaded" events. After that I hide it and idle 10000, and "loaded" must still be two. Before this, I destroy the earlier `other` banner so it cannot add events or compete for the ad space.

There is one snag. Each refresh probably restarts the test creative's logo animation before that animation finishes, so frames never stop. Robolectric's choreographer advances the clock on every frame when it is unpaused, so the looper would never idle and `idle` would spin or drift. I pause it with `ShadowChoreographer.setPaused(true)` rather than changing the test creative. The animation is incidental, and pausing keeps the clock under the test's control. I still need to check whether the pause leaks into later tests or is reset per test.

The test should pin down three things. There must be exactly one extra load and impression after the interval while the banner is shown. There must be none while it is hidden over several intervals. The "loaded" count is the firm check. The class doc should mention the refresh case too.